The item classes use many different names for the same things. Creative tabs go by tabMisc, MISC and misc. The per-item use stats go by useStats, itemUseStats and itemUsed. The flint-and-steel-style item should point at the shared constants that the rest of the items now use, so that everything compiles against one consistent set of names.

Right now ItemFlintAndSteel2 sets its creative tab to CreativeTabs.tabMisc and records use through ChatLines.useStats, indexed by Item.getIdFromItem(this). Across the item classes these references have drifted. Some use tabMisc, MISC or misc. Others use useStats, itemUseStats, itemUsed or objectUseStats. The shared holders are being consolidated, so these names probably no longer exist. Every caller has to move to the new names together or the build breaks.

For this item the misc tab maps to CreativeTabs.BUCKETS. That matches what the other misc-tab items are switched to, such as ItemBucketMilk, ThrowableItem and ItemEnderEye. The stat lookup moves to ChatLines.registryEntries, with the same id index and the same addStat call. The stack size of 16, the projectile spawning and the returned stack all stay as they are. I still need to check that registryEntries holds values addStat accepts, and that its indexing by item id matches what the old array used. A test should confirm that using the item still records a stat for its own id and that it appears under the BUCKETS tab.